Several methods in the UserHome contract have parameter and method names that contradict their own Javadoc. Examples are `openMeetingRoom(int type)`, `loadLookBand(String keyId)` and `loadUserInfo(boolean on)`. `showEmpty()` actually opens the recharge screen. The names should say what the methods really do, so readers aren't misled.

The interface's own comments already say what each parameter is. `openMeetingRoom` takes the meeting room's id, `loadLookBand` takes the user's token, and the flag on `loadUserInfo` is the screen's refresh state. The declared names (`type`, `keyId`, `on`) say something else. Renaming them to `meetingRoomId`, `token` and `isRefresh` touches only parameter names, so callers and implementers compile unchanged. I will leave the signatures and the Javadoc as they are.

`showEmpty()` is worse. One `TenementHomeFrag` implementation starts `RechargeAct` from it, and the comment there calls this an "empty state". The name hides the navigation. Renaming the method to `openRechargePage()` changes the contract, so every implementer needs updating. That means both `TenementHomeFrag` overrides, including the one with the empty body. Every presenter call site also needs the new name, probably at least `HomePresenter4`, and I still need to search for the others. Nothing new needs a test. A compile and a check that the recharge navigation still fires from the presenter should be enough.